The variant section content and the reader helpers still refer to types and helpers by short, opaque names (tr, to3.c0, s70, uc3 and similar). Give them descriptive names so the Compose reader code can be read and maintained. Behaviour should stay exactly as it is.

VariantSectionContent holds its variant in a field typed tr, and both constructors take a tr. The kind and restart flags pick which branch invoke runs. When kind is 1, it calls ReaderUiHelpers.StatsSection. In the last branch it wraps ComposeLambda(1, variant.info) through to3.c0 with key 886394184 before passing it to wg2.o. The names hide what is going on. tr is the character variant. to3.c0 takes a key, a lambda and a composer in the same way across files, so it is probably the remembered composable lambda helper.

I'm doing this as a rename across the project rather than adding local wrappers or aliases. The same types show up in ReaderUiHelpers.buildBattleSections, OverviewHeaderContent, PagerLazyLayoutItemProvider and ComposeLambda. A wrapper would leave two names for one thing. Everywhere to3.c0 is used becomes ComposableLambdaKt.rememberComposableLambda, and the cached icon field to3.S becomes accountBalanceIcon. Call sites keep their keys, arguments and flag ints (384, 3) unchanged. The risk is a missed reference, and the compiler catches that. Tests should confirm that each kind branch still renders the same section.